The nutrient item's background view uses a hand-written helper to decode a drawable resource at a reduced size. That helper duplicates sampled-decoding logic that the image utilities already bundled with the app provide. Keeping a private copy means two code paths to maintain for the same job. The helper should keep its name and signature so callers are unaffected, but it should rely on the shared library behaviour instead of carrying its own decoding code.

Right now `decodeSampledBitmapFromResource` is an extension on Context that decodes the resource once with `inJustDecodeBounds` to read its size. If the image is larger than the request in either dimension, it doubles `inSampleSize` while both half-dimensions divided by the sample stay at or above the requested width and height. It then decodes again with that sample size. This is the textbook power-of-two subsampling. utilcode's `ImageUtils.getBitmap(resId, maxWidth, maxHeight)` already performs a sampled decode from a resource id, and the project depends on that library. So I can make the helper a one-line delegation and drop the `BitmapFactory` import.

I'm keeping the wrapper instead of switching callers to `ImageUtils` directly. That way the nullable `Bitmap?` signature and the `@DrawableRes` annotation stay put, and call sites need no edits. One thing to check is that utilcode's sample-size computation is not necessarily identical to the removed loop, so the resulting bitmap may be sampled differently. That's why I'm changing the doc comment to say "about" the requested size rather than promising a power-of-two guarantee. Also, `ImageUtils.getBitmap` resolves resources through utilcode's application context, not the receiver Context. That probably doesn't matter for a drawable, but themed or configuration-specific resources still need a look. A test should decode a known large drawable with a small request and assert a non-null bitmap whose dimensions are no larger than the source.